The tab-bar sizing code in the Q&A/listen screen names its layout-params variable `localParams`. That name says nothing about what the object is. The same block appears in the profile level screen, which uses the same unclear name. I'd like the variable in both places renamed to describe what it holds, so the two copies read the same and are easier to follow. Runtime behaviour must not change.

In `QaAndListenActivity`, the code reads the `LinearLayout.LayoutParams` of `tabsLayout` into `localParams`. From API 19 it sets the height to `original_titlerbar_height` plus `CommonConstant.statusBarHeight` and pads the top by the status bar height. Below API 19 it uses the plain height with no padding. Then it writes the params back. `ProfileLevelActivity` has the same block, plus a later branch for more than two tabs that resets `localParams.height`. The name `localParams` is vague, and it sits next to other locals like `params` and `bTemp`. I'll rename it to `layoutParams`, which states what it holds. I'm not extracting a shared helper in `BaseWebTabActivity`, even though the code plainly invites one. The goal is readability with zero behaviour risk, and a helper would change structure across files.

The only edge case is making sure every use is renamed. That includes the later reassignment in `ProfileLevelActivity`, so none still points at the old name. I also need to confirm that no field or other local in either class is already called `layoutParams` and would be shadowed. A successful compile is the main check. No new test is needed beyond confirming the tab bar still has the same height and padding on both sides of API 19.